The click handler for several snippet types is out of step with the current tracking and snippet APIs. It still goes through the old tracking-provider setup and refers to outdated member names on the info-rail and tips snippets. It should use the current tracking entry point and names, while keeping each click behaving as it does now, so it builds and reports consistently with the other click listeners.

In the type 3 branch for ZImageTextSnippetType32, the handler checks SnippetTrackingConfig.provider and calls getTracker() on it, throwing the result away. It then reports the bottom button through DefaultClickTracker. The sibling listeners are moving to TrackingRegistry.getTracker() as the gate, with reporting through TrackingEventSender.instance in some and through the returned tracker in others. I'll follow that pattern here rather than keep a separate provider path. Reporting stays conditional on a tracker being present, as the existing comment says. I pass currentData?.bottomButton and null for the sender's second argument. interaction?.onButtonClick still runs outside the let, so the callback fires whether or not a tracker exists.

Type 7 now calls ZInfoRailType8.onRightImageClicked with the casted target instead of an instance call inside with. The else branch passes currentData?.resetButtonData to onResetClicked in place of the old button field. I still need to check that those members exist with those signatures. A test should pin down three cases. With no tracker registered, nothing is reported but onButtonClick is still invoked. With a tracker, the bottom button is reported. The tips branch forwards resetButtonData.